In the `Manage` class, the message-writing switch gives its local arrays names like `arg`, `agr2`, `arg2`, `arg4` and `arg5`. Several are near-identical or misspelled, so it is hard to tell which payload each case sends. The same problem shows up in the reader for case 169, where `readMsgType` and `readMSgType` differ only by case, even though one holds a message type and the other a war type. I want these locals renamed so each name says what it holds. Wire behaviour must stay exactly the same.

In the outgoing switch, cases 171, 172, 162, 174 and the shared block for 165/167/166 each cast `object` to an array and write its elements. The locals are `arg`, `agr2`, `arg2`, `arg4` and `arg5`. `agr2` looks like a typo of `arg2`, and `arg2` is a separate variable in another case, so anyone reading or editing the code can easily use the wrong one. Names have to differ at all because the cases share one switch scope, apart from the braced ones like case 123. I'll give each array a name that says what it carries: `enhanceArgs` for 171, `soulArgs` for 172, `menuArgs` for 162, `horseArgs` for 174, and `bytes` for the raw byte payload. These meanings are my best reading of what each command does. Whoever owns the protocol should confirm them, but even if one is slightly off, it is still clearer than a numbered `arg`. `arg3` in case 164 is a single byte rather than an array and has no near-duplicate, so I'll leave it alone.

On the reading side, case 169 has `readMsgType` and `readMSgType` next to each other. The second one only feeds `MyCanvas.sjwarType`, so I'll call it `warType`. Its type stays `int` and the `(byte)` cast at the assignment stays, so behaviour doesn't change. `readMsgType` keeps its name because it really is the message type passed to `messageVectorADD`.

Each variable is local to the switch block, so nothing outside this file can refer to these names. I need to check that every use inside a case gets renamed, and that no new name collides with another local in the same switch. Writes and reads keep the same order, widths and casts (byte, short, int), so the bytes on the wire are identical. To verify, I'd serialise sample payloads for commands 171, 172, 162, 165–167 and 174 before and after the rename and compare the bytes. I'd also check that a case-169 packet still sets `sjwarType` to the same value.